The withdrawal PIN dialog and the add-card dialog both call the bank-card API. Their parameter names no longer match that API's current signatures, so the calls do not compile. Both dialogs need to work again against the updated API, with the same behaviour as before.

The PIN dialog calls `withdraw(balance, cardId, pwd = pwd)` on `BankCardApi`. It composes the Rx lifecycle binding with an explicit `bindUntilEvent<Any>(ActivityEvent.DESTROY)` taken from the host, which it casts to `TiKuanActivity`. The API interface now calls the named argument `pinCode` instead of `pwd`, so the named call breaks. `addCard` in `AddBankCardDialog` breaks the same way: its parameters are now `bankCode`, `bankAccount`, `bankCardNo` and `bankName`. I am keeping the named-argument style and only changing the names, because positional arguments could silently swap the strings. I am also dropping the explicit `<Any>` on `bindUntilEvent`, the same way the new `TiKuanActivity` and `RenGongActivity` call it. The type should be inferred from the `LoadingObserver<Any>` subscriber, though I still need to confirm that this compiles against the current `withdraw` return type.

The dialog still closes whether the request fails or succeeds, and the cast still requires `TiKuanActivity` as the host. A test should check that the typed PIN is sent as the `pinCode` field and that `balance` and `cardId` keep their positions.